Link creation for an execution unit fails with an index-out-of-bounds error when the unit has no OS user requirement. The operation should still complete in that case, with no dependency link chosen, and should still pick up a hosting link if one exists.

Right now the code fetches the execution unit's requirements of the OS user type through ValidatorUtils.getRequirements and immediately calls get(0) on the result. It then passes that requirement to checker.getDependencyTargetsLinks. When the unit declares no such requirement, the list is empty and get(0) throws. That aborts the whole operation before hlink is set from the hosting links that checker.getHostLinks has already returned.

The fix is to wrap the dependency lookup in a check that OSRequriements is non-empty. If it is empty, dependencyLink keeps whatever value it had before this block, probably null. I'm not changing the one-requirement-only behaviour: when several OS user requirements exist, only the first is still used. The existing emptiness check on dlinks stays nested inside the new guard. Downstream code that uses dependencyLink probably already copes with it being unset, since an empty dlinks gave the same state; that still needs a look. A test should cover a unit with a hosting link but no OS user requirement: no exception is thrown, hlink is set, and dependencyLink stays unset.